The bridging `invoke(Object, Object)` overrides on the Compose lambda classes name their parameters `composerObject` and `changedObject`. These names should become consistent, clearer argument names across every such class, DarkButtonThemeLambda included, so the boxed-argument entry points read the same everywhere.

In DarkButtonThemeLambda, the `Function2` override takes two untyped arguments. It casts the first to `Composer`, unboxes the second through `Number.intValue()` into `changed`, and opens a replace group keyed 1371281799. The names `composerObject` and `changedObject` only say the values are untyped Objects. The same pattern runs through the preview and quiz lambda classes, so I want one convention, `composerArg` and `changedArg`. These make clear they are the raw parameters that feed the typed locals `composer` and `changed`.

This is a pure rename. The casts, the local names, the group key and the comment about pairing `startReplaceGroup` with `endReplaceGroup` all stay the same. I keep `changed` as the local and do not fold the cast into the parameter, because the override signature must stay `(Object, Object)`. Every sibling class gets the same rename so the convention holds. There is no behaviour to pin down beyond the project still compiling and the previews rendering the same.